When a user has a saved search open and closes one of its location chips, that location stays in the saved search request, so the saved search no longer matches what the search bar shows. Closing a chip should drop that location from the saved search.

The saved search request in `_savedSearchRequestModel` holds `locations` as a mutable list of groups, and `updateLocationInSavedSearchModel` already pushes an updated group list back into the model. Nothing removes a single location from it, though, so a closed chip on a saved search leaves its group behind. I want the view model to own this removal so the activity only has to say which location was closed. Chips can come from a `SearchLocation` or a `NamedLocation`, so I'll add an overload for each. For a `SearchLocation`, I drop every group whose first entry equals it. A `NamedLocation` doesn't compare directly, so I take the "name" produced by `NamedLocation.toSearchApiJson` and drop groups whose first entry has that name. After removing, both overloads hand the list to `updateLocationInSavedSearchModel`.

There are some edge cases. If no saved request or no locations exist, the call does nothing. An empty group has no first entry, so it is never matched unless the "name" is null. Matching by name can remove more than one group when several share a name. If the JSON has no "name", it could match groups whose first name is null, so I need to look at that case. The chip-close handlers in the search result activity probably still need wiring to these calls. Tests should check three things: only the matching group goes while the others stay, the update runs with the trimmed list, and a null model is left alone.